When a snapshot repository volume is selected, the "Change Ownership" and "Segment Size" menus are explicitly switched on, even though every item beneath them is disabled. For a repository these menus should only show the current owner and segment size. Nothing in them should be actionable.

In the repository branch of the selection handler, the code calls setEnabled(true) on m_MenuVolChangeOwnership and m_MenuSegmentSize. It then calls setAllMenuItems(..., false) on each to grey out their children. Forcing the parent menus on in that branch is the problem: the menus look actionable even though they only display state. I'll drop the two setEnabled(true) calls and keep the setAllMenuItems calls, so the submenu items stay disabled. I'll also reword the comment to explain that for a repository these submenus only show the current owner and size.

What I'm not changing is the parent menus' enabled state. It now comes from whatever earlier or other code sets, which I still need to check. The user must still be able to open the menus to see the current values, so I should confirm they aren't left disabled. A test should select a repository and check that every item in both submenus is disabled. It should also check that the parent menus' enabled state is whatever other code leaves, not forced on here.